In the video editor's text tool, text typed or set in whole sometimes shows no background fill, so it sits on the bare dimmed screen. This happens when the input takes back a character that doesn't fit. The chosen background (white by default, under black text) should always lie under the whole text.

Today AbstractTextFragment redraws the text background only from editorTextInputText.onTextSizeChanged. That callback calls setTextBackgroundColor with currentBackgroundTextColorRes and the radius from getTextBackgroundRadius, because the radius depends on textSize. The fill is probably applied as RoundedBackgroundColorSpan spans over the text. When the text is put in whole with setText, the old spans go with the old text. The input does this when it takes back a character that does not fit. If the size does not change, nothing lays the spans again, and the text loses its ground. I could make the input's own setText path re-apply the span. But hooking doAfterTextChanged on editorTextInputText and calling onTextSizeChanged covers every text change from one place and reuses the existing redraw. I'll extend the comment to say why.

The test in ObjectsFromEditorTest opens the text editor with none yet and sets "Hello". It then checks that exactly one RoundedBackgroundColorSpan lies over 0..5 and that it spans exactly from 0 to 5, so the fill covers all of it. The existing colour-row checks follow unchanged.